When Dart asks the native side for the Huawei push token (RID_HW) and HMS cannot supply one, the call gets no reply at all. The Dart future then hangs forever. The same silence happens when the token comes back empty. What I want is for every RID_HW call to be answered. A failed token fetch should come back as a proper channel error with a recognisable error code. An empty token should be returned as it is. The Flutter side can then tell failure apart from "still waiting" and react to it.

Right now E3HWTokenRunnable replies on the UI thread only when it can hand back a usable token, for example E3HWPushService.HWTOKEN. In every other case it returns without replying. When the token is empty there is no branch at all. When an ApiException is thrown, the catch block only logs "get token failed". The method channel result is never completed, so the Dart call waits forever. The existing FlutterChannelTest even pins this down by asserting NO_REPLY for RID_HW when HMS is absent.

I'm adding an else branch so the empty or otherwise unusable token goes back through result.success. I'm also making the catch post result.error("GET_TOKEN_FAILED", e.getMessage(), null). Both go through runOnUiThread, the same way the existing success path does, because channel replies must be delivered on the main thread. The exception is made final, though as it is never reassigned the runnable could capture it anyway. I'm using a stable error code rather than returning null on success, because it lets Dart distinguish a real failure from a missing token.

The test needs adjusting. The token fetch runs off the calling thread, so a single main-looper idle may run before the error has been posted. I'm splitting the helper: a send method fires the call and hands back the reply array, and call keeps its existing behaviour by building on send and idling. The RID_HW case then waits with TestHelper.await until the reply changes from NO_REPLY, and asserts "error GET_TOKEN_FAILED". The test Result handlers, here and in KmPrintPluginTest, also need an error override that records "error " plus the code, so the assertion can see it.